Reverse geocoding in OrderUseCase can crash when Android's Geocoder returns null from getFromLocation instead of a list. When no address comes back, the three lookups (locality/sub-admin name, city name, country name) should fall back to their usual empty results rather than throwing.

Three methods call gcd.getFromLocation and use the result directly. Two iterate over it with a for-each loop, and the country lookup calls addresses.size(). On some devices and backends Geocoder returns null rather than an empty list. That throws a NullPointerException, which the surrounding catch of IOException does not handle, so the order flow crashes.

The simplest fix is to check for null right after each call and return the value the method already produces when nothing matches. The first method returns sub, which its comment says ends up as "" when nothing is found. The second returns "". In the country lookup I add the null check to the existing size condition so it falls through to the code after the try. I prefer this to widening the catch to a general exception, because that would hide unrelated bugs. Tests should stub a Geocoder that returns null and check that each method returns its empty fallback without throwing.